The group QR code handler in ChatGroupMsgActivity builds its payload in a variable named qrScenicUri. That name is misleading: the value is a JSON string for group chat invitations, not a scenic-spot URI. Rename it so the code reads correctly, with no change in behaviour.

In ChatGroupMsgActivity's click handler, the QR code branch builds a JSON string and passes it to UIHelper.showGroupQrCode with the group name and the value 7. The JSON wraps a "LvJiGroupChat" object with an empty expirationTime and inviterId, chatId as roomId, and type "1". The local variable holding it is called qrScenicUri, which suggests a scenic URI. That name was probably copied from a similar scenic QR feature. Readers can easily assume it is a different kind of payload than it is. The same sweep is renaming vague locals elsewhere, for example s, r and mIntent in the chat activities.

I'll rename it to qrContent, which describes what it is: the content encoded into the QR image. Nothing else changes. The concatenation order, the JSON text, the existing comment that chatId must contain no quotes or backslashes, and the showGroupQrCode arguments all stay as they are. The variable is local, so no other code refers to it. Since the value does not change, no new test is needed; the group QR screen should just show the same code as before.